The place list adapter and the screens around it carry small bits of noisy code: a magic -1 passed as a layout rule value, stray parentheses, a dead local, a discarded cursor read, and needless null assignments before reassigning the adapter. Clean these up so the code reads clearly, with no change in behavior.

In PlaceListAdapter's constructor, the copy into listsearch wraps the field in parentheses for no reason. In the binding code, the thumbnail params are centered with addRule(CENTER_IN_PARENT, -1). RelativeLayout.TRUE is the named constant for that value, so writing it out makes the intent readable without changing layout. The comment noting that listsearch is a separate snapshot still holds, and I leave that behavior as is.

The related files have the same kind of noise. FullRecipe keeps a checkID local that is never used. PlaceDetailScreenCollapseActivity calls cursor.getString(0) and throws away the result, and it copies description into s only to split it. DetailCategory and FavouriteActivity set adapter to null right before assigning a new PlaceListAdapter. Each of these can go without any effect. There is no logic to test. A quick check that the centered thumbnails and the split description parts still render the same is enough.